The refer-and-earn link is covered twice, and neither test covers it well. One test does the app's start-up work by hand (global settings, labels) and then opens the main screen directly with a web link, so it skips the splash screen a real user passes through. The other only checks that the screen opens. I want a single test that opens the refer-and-earn link the way a browser does, as a returning user, and then checks that the screen's share button shares the link.

Today theReferAndEarnLinkOpensTheScreenWhoseShareButtonSharesTheLink imitates what SplashActivity does. It calls fetchGlobalSettings and waits until isReferAndEarnEnabled, fetches the "en" translations and waits for the "rf_and_earn" label, signs up, and then builds MainActivity with an ACTION_VIEW intent for an https link. That copies start-up logic that can drift from the real splash, and it never tests that the link resolves to the splash and gets handed on. Meanwhile DeepLinksTest has theReferAndEarnLinkOpensTheReferralScreen, which logs in, goes through its private route helper with the staybookingapp:// link, and only asserts which activity starts.

The cleaner fix is to make DeepLinksTest.route public and have the refer-and-earn test call it with "staybookingapp://open/en-id/refer-and-earn". route builds a browsable ACTION_VIEW intent, resolves it through the package manager, and returns the MainActivity the splash hands it to. That lets me drop the hand-written settings and translation waits, since the splash probably does that work itself. One catch: the splash probably branches on a first install. So before signing up I write pref_fresh_app_install as false, so the user counts as someone who has opened the app before and the link reaches the main screen. Once the refer-and-earn test covers this path, the DeepLinksTest duplicate and its ReferAndEarnActivity import can go.

The test should still get the next started intent within 10_000 ms, require it to be ReferAndEarnActivity, then build that screen and check that share sends the link. The share check probably relies on labels being loaded, so I need to confirm the splash loads them before the screen is built.